On the job-intention edit screen (expected salary, work location, job nature), the values chosen last time stay behind the next time the screen is opened, because the same fragment object is reused. Also, if the user taps one picker and then another before the first list has loaded, the first list's result can be written into the wrong field. Each visit should start with clean state, and a chosen item should always land in the field whose picker asked for it. That keeps users from saving wrong or stale job-intention data.

Right now `newInstance` returns a static `mInstance` that is created when the class loads. Every caller gets the same fragment object, so `selectTitle`, `expSalaryId`, `workAddrId`, `jobNatureId` and the rest keep their values from the last use. Holding a static fragment is also odd in itself, since Android expects to create and restore fragment objects on its own. The fix is for `newInstance` to return a new object every time and to drop the static field. The comment about the single instance goes with it.

The second problem is in the `getSelectListBeanLiveData` observer. It reads `pCode` when the list arrives, not when the list was asked for. Each picker tap sets `pCode` and calls `mViewModel.getSelectList(pCode)`. So if the user taps salary and then location before the salary list comes back, both results are handled as "GZDD", and the salary list's item goes into the wrong field. One option is to carry the requesting code in the response itself. That would mean changing the view model or the bean type, and this fix should stay inside the fragment. The smaller option is to allow only one list request at a time. I'll add a `selectPending` boolean: the picker cases set it to true just before the request, and the observer clears it as its first step. While it is true, `onClick` returns early for every view except `completeTv`. With that in place, `pCode` at arrival time is always the code that asked for the list, and I'll reword the comment to say so.

Some edge cases. The observer clears the flag whatever the data is, including null or an empty item list, so a failed load does not lock the pickers. The risk is a request that never posts anything to the LiveData, for example an error path in the view model that skips the post. That would leave the pickers blocked, so the view model's failure handling still needs a look. Because the flag is cleared as soon as data arrives, cancelling the selection dialog afterwards does not matter. The "complete" button is never blocked.

Tests should check that two calls to `newInstance` return different objects. They should check that a second picker tap before any data arrives sends no second request. They should check that the arriving list fills the field that asked for it. Finally, they should check that after a null or empty result, the next tap sends a request again.